When a Taobao goods detail page is opened from a list row that carries no shop information, the shop card stays hidden even after the full detail loads and does include a shop. Users then never see which store sells the item. The page should show the shop card, with the shop's name, whenever the loaded detail has a shop, whatever the list row that opened the page contained.

The detail page at "/taoke/tb_detail" takes its initial data from the "good" JSON passed in by the list, plus a "goods_id". It then fetches the full detail from "/by-tbk/api/goods/detail". The shop card, with `shopinfo_root_layout` and `shop_title_txt`, probably has its visibility and content decided from that first list row. Later, when the fetched detail arrives, the card is probably not re-evaluated, so a missing shop in the row leaves it hidden for good. The real fix lives in the detail page code, which I still need to look at. It should take the shop from whichever detail is freshest, instead of adding a special case for rows without a shop.

The test should reproduce the situation from real data rather than a hand-written fixture. I call the mock detail endpoint through `MineTesting.call` with bytype=1 and goodsid=tb002, take its "data", and remove "shop" from it. I then wrap it as the "good" string alongside "goods_id" "tb002" and open the page with that. The page should start shopless and then load a detail that has the shop.

The test should pin down two things. First, `shop_title_txt` eventually reads "好物专营店", which I assume is the shop name the mock returns for tb002; I need to confirm that. Second, `shopinfo_root_layout` is VISIBLE. I use `waitFor` because the load is asynchronous, and I null-check the view since it may not be inflated yet. This needs imports for `TextView` and Gson's `JsonObject`.